The view-binding classes for our screens and list items, including the hot-course list's view holder, look up their views through a helper with the unclear name `b_2.b`. Nobody can tell from the call what it does when a view is missing or has the wrong type. We already depend on ButterKnife, and these classes already implement its `Unbinder`. The bindings should use ButterKnife's own required-view lookup, so their behaviour is the documented library behaviour. The same ids, field names and view types must bind exactly as they do today.

Right now the hot-course view holder binding assigns its ten fields in the constructor, from `ivCoursePic` through `flOldPrice`. Each one is a call to `b_2.b(source, id, "field '…'", Type.class)`, imported from `f0.b_2`. The argument shape is the same one ButterKnife's generated code passes to `Utils.findRequiredViewAsType`: source view, id, a description naming the target field, and the expected class. Even so, the name `b_2` says nothing. I can't be sure from the call site whether it throws, returns null, or casts blindly when the id is absent. That is the real problem: the contract of every binding rests on a helper nobody can read at a glance.

The simplest fix is to call `butterknife.internal.Utils.findRequiredViewAsType` directly, keeping every argument as it is. The ids, the quoted field descriptions and the view classes all stay the same, including the odd spelling in `tvWathchedNum`/`tv_wathched_num`, which the class comment says must match. I'm not renaming the wrapper or writing a new local helper. The library method already has exactly this signature and well-known behaviour: it fails with a message built from the description when the view is missing or is the wrong type. A local wrapper would only bring back the same opacity.

This cannot be a one-file change. `VideoDetailActivity_ViewBinding` and `RvVipPackageAdapter$ViewHolder_ViewBinding` use the same helper and need the same treatment. The RvVip binding also lacks the `unbind()` that `Unbinder` requires, so that class needs an empty override. Other binding classes probably call `b_2.b` too, so I'll search for the import across the project. Once nothing refers to `f0.b_2`, I'll check whether it can be deleted. I also need to confirm that the ButterKnife version we build against exposes `butterknife.internal.Utils` with this method.

One edge case matters: any layout that is missing one of these ids, or declares it with a different widget type, should fail the same way as before. If `b_2.b` was quietly more lenient, switching could surface latent layout bugs. A test should inflate the hot-course item layout, run the binding, and assert that all ten fields are non-null and of the declared types. A second test should bind against a layout missing, say, `iv_course_pic`. It should assert that binding fails and that the error mentions `field 'ivCoursePic'`. The same pair of checks is worth repeating for the video detail and VIP package bindings.